The category lambda still types its values with short names whose meaning is unclear: `a1.g_2` for the adult-name pattern, `w0.j` for the pre-draw listener, and `w0.f` with a bare field `a` for the size resolver. Readers have to guess what each one is. The code should use the real Regex, listener and view-size-resolver types and keep the same behaviour, so the file reads plainly and fits the rest of the screens code.

In `CategoryFunction`, case 0 reads `CategoryHelper.adultPattern` into a local typed as `a1.g_2`. The pattern string in `CategoryHelper` is a regular expression, and that field is becoming a `kotlin.text.Regex`, so this local must change type with it or the file stops compiling. The default branch takes a throwable, a listener from obj4, a `ViewTreeObserver` from obj2 and a holder from obj3. If the observer is alive, it removes the listener from that observer. If not, it reaches `obj3.a.getViewTreeObserver()`. The listener is passed straight to `removeOnPreDrawListener`, so it is a `ViewTreeObserver.OnPreDrawListener`. The holder's `a` field is the view, which fits coil's `ViewSizeResolver` and its `getView()`. I type them that way and import `Regex` and `ViewSizeResolver`.

This only changes names and types. Both sides of the isAlive check keep their logic, and `Unit.INSTANCE` is still returned. The remaining edge case is the dead observer, where we must ask the view for its current observer rather than call the stale one. That still holds. I should check that whoever calls this lambda really passes a `ViewSizeResolver` as obj3, since a wrong cast fails at runtime, just as it already did with the old short name. A test should cover both branches. With a live observer, the listener is removed from it. With a dead one, the listener is removed via `getView().getViewTreeObserver()`. Case 0's adult matching should give the same results as before.